The settings screen's click handler fails to compile or behave sensibly. The "unbind device" confirmation dialog is built from AppCompat's internal builder fields, which have unclear names and break against the real library. Menu entry 1 should take the user to this app's system settings page so they can allow auto-start, but it goes through a notification helper instead. Both actions should work through clear, supported APIs, with the dialog's icon, title, message and buttons unchanged.

Today the unbind branch reads the "app_usr" pref. If it is non-empty and at least 8 characters long, it builds a confirmation dialog by reaching into androidx.appcompat.app.AlertController and an oddly named builder class, writing raw param fields (c, e, g, h, i, j, k) and then calling b(). Those internals are package-private and unstable, and the code only makes sense if you already know which field is which. I'll switch to the public AlertDialog.Builder. I set the same icon resource 2131165359 and the title "注意". The message, the "确定" button with ResultDialogListener and the "取消" button with DialogButtonListener.CANCEL stay as they are, and then I call show(). The unbound branch that calls showDialog stays as it is.

Case 1 calls NotificationHelper.openSettings. The intent is to open the app details settings, so I'm adding a small SettingsJumper helper that starts APPLICATION_DETAILS_SETTINGS for the activity's package. I keep the same static open(instance, activity) call shape so the call site barely changes. DeviceScan and ClickListenerWrapper are being updated alongside this to use renamed DialogHelper references, so the other references need a compile check. A test should check two things. With a bound user, the unbind click should show a dialog with the expected title, message and both button labels, and "取消" should dismiss without unbinding. Clicking case 1 should fire an intent whose action is APPLICATION_DETAILS_SETTINGS and whose data is package:<our package>.